The game detail screen builds its layout in code and gives every view its size with bare numbers, -1 and -2, in the layout params. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content, and it is easy to swap them by mistake. I want the sizes on this screen written in a form that reads as what it means, consistent with the trending screen getting the same cleanup. Nothing on screen should look or behave any differently.

Right now GameActivity builds its whole view tree in code. The root FrameLayout takes content with FrameLayout.LayoutParams(-1, -1). The title, when-text, countdown label and countdown row are all added with LinearLayout.LayoutParams(-2, -2) plus a top margin. Each team card's name, abbreviation and follow button use (-2, -2). The cards themselves are dp(260) by -2, and the teams row is (-1, -2). These are the raw values of the framework constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout is correct, but you can only read it if you know the encoding.

The fix is to use the named constants. The choice is how to spell them. I could write ViewGroup.LayoutParams.MATCH_PARENT at every call site, or qualify them through FrameLayout.LayoutParams or LinearLayout.LayoutParams, which inherit them. Both are long, and mixing the two prefixes inside one expression would be noisy. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so calls read as LayoutParams(WRAP_CONTENT, WRAP_CONTENT). The file already imports FrameLayout, LinearLayout and friends individually, so two more imports fit that style. A shared helper or extension for "wrap with top margin" would remove more repetition. It would also change the structure of every call and go well past a readability cleanup, so I'll leave it.

The edge cases are about getting the mapping exactly right. Each -1 has to become MATCH_PARENT and each -2 has to become WRAP_CONTENT, with no swaps. The card's width stays dp(260); only its height becomes WRAP_CONTENT. The margins must stay untouched: topMargin values of 10, 8, 22, 6, 6, 4, 14 and 32 dp, and marginStart = dp(24) for the second card. Some constructors take a third argument, such as a weight or a gravity. None of the calls on this screen do, but TrendingActivity has LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) and a FrameLayout.LayoutParams with Gravity.CENTER. There the 0 and the weight must stay as they are, because 0 is a real size, not a sentinel. The same goes for LayoutParams(0, WRAP_CONTENT, 1f) on the channel name.

TrendingActivity uses the same pattern, so I'll apply the same import and substitution there to keep the two screens consistent. Other activities probably build layouts the same way and may still use bare -1 and -2. They still need a look, but I won't widen this change without checking them first.

Behaviour is meant to be identical. The constants are compile-time ints with the same values, so the generated bytecode should be the same. No logic changes on either screen: not the countdown, CountdownTicker, the follow toggle, the focus handling, or TeamAlerts.update.

For testing, there is little new to pin down. The most useful check is visual: open a game screen for an upcoming game, with countdown and two team cards, and for a live game, and confirm that spacing and sizing are unchanged. Do the same for the trending list with its weighted scroll area. A grep for "LayoutParams(-" in these two files afterward should come back empty, which confirms none were missed.